The challenge flow test stops at confirming that the ranking dialog exists on the result page. It never checks that anything in the dialog or on the page behind it is actually laid out and drawn on a phone-sized screen. A clipped name, a cut-off score, or a share button pushed off screen would all go unnoticed. The test should go further. It should confirm that the player's row in the ranking dialog shows its name and score whole, and that the dialog's Result button closes it onto a fully drawn result list and share button. It should also confirm that the share button opens the share dialog.

Today the challenge test plays a challenge, checks that the basic score is 100 and that the result screen's texts include the three scores, and then only asserts that some fragment in the result page's supportFragmentManager is a ChallengeResultDialog. Nothing about geometry is checked, so a dialog that renders but clips its rows, or a result page whose list sits behind the dialog with a zero-sized child, would pass. The test class already runs at w360dp-h640dp-xhdpi, but without native graphics, and text layout and visible-rect checks there are probably not meaningful.

I want real drawing checks, so I'll run the class under GraphicsMode NATIVE and use the shared assertDrawnWhole helper in testsupport. The helper idles the looper when a layout is pending. It requires the view to be shown, non-zero in size, and fully inside its global visible rect. For a TextView it also requires no ellipsis, lines no wider than the layout, and text height within the padded view. Writing pixel or bound checks inline in this test would duplicate that logic, and the streak test is adopting the same helper for its dialog.

The flow I'll pin down has several steps. First I pick out the single ChallengeResultDialog, using single() so a duplicate dialog fails loudly. I take the first child of its recycler_view as the player's row and check name_text and tv_score on it. Then I tap result_button. After that, the result page's recycler_view, its first child, and tv_share must all be drawn whole, which checks that dismissing the dialog really uncovers them. Last, I tap tv_share and wait on the main looper until an ExerciseResultShareDialog appears, since the share dialog may be added asynchronously.

Some edge cases need care. The row lookup assumes the player's own row is at index 0 of the dialog's list; I should confirm that the stubbed ranking puts the player first. Tapping through a dialog onto the activity underneath depends on the dialog actually dismissing. If assertDrawnWhole fails there, the likely cause is that the dialog is still covering the page, not a layout bug. The rest of the test, which opens the challenge rank route by challengeId, stays as it is.